In the wallet screen, tapping the swap arrow on the top transfer row does nothing, so users can't move coins from a platform back to their main balance from that row. Tapping it should reverse the transfer direction, so an amount can be moved out of the platform.

The click handler in WalletItemClickHandler covers the other wallet buttons, such as wallet_tri_party_refresh, but has no branch for wallet_transfer_change, so the arrow is dead. The submit path, which I take to be ClickDispatcher action 27, probably decides the direction from WalletActivity.needRefresh. So the smallest fix is for the arrow to flip that static flag. A separate direction field would mean rewiring action 27. The name needRefresh doesn't describe a direction, so I'll add a comment saying the arrow sets it and action 27 reads it. Because the flag is static, it probably survives across activity instances. Whether it needs resetting when the screen opens still needs a look.

The test should tap the arrow, enter 100 in wallet_transfer_amount, submit, and confirm in the "transfer info dialog tag" dialog. Then it should check that the PG balance drops to 200, main gold rises to 800, and the dialog closes.